The change-password screen calls several APIs that no longer exist or were renamed. These are the login-page relaunch helper, the binding's click-listener property, a short-named toast call, and the view model's set-new-password request. Other fragments in the login and settings flow are being moved to the same current names. This screen has to follow so the module compiles and behaves consistently. After the change it should still send the user back to the login page after a successful password change. It should still show the same toasts, and still submit the new password when the two entries match.

The change-password fragment builds on BaseDbFragment with RequestLoginRegisterViewModel. Several of its calls point at names that are unclear or out of step with the rest of the module. On success it calls LoginRegisterActivity.relaunch. It assigns setPasswordListener as a property. It shows errors through ToastUtils.y, and it submits through mRequestLoginRegisterViewModel.setNewPassword. The sibling fragments are moving to LoginRegisterActivity.startLoginPage, the full utilcode names such as BarUtils.setStatusBarLightMode, and setNewPasswordReq on the view model, so this file needs the same treatment.

I'll swap each call for its current counterpart and change no logic. The success path still passes "密码修改成功,请重新登录~", mActivity and true, inside the same empty try/catch. ToastUtils.showShort replaces y for both the "非法操作" message and PasswordRules.PASSWORD_HINT. The binding listener becomes a setPasswordListener(SubmitClickHandler()) call. That looks like a generated variable setter being used, but I still need to confirm that the layout's variable name matches.

The submit flow stays the same. It compares confirmPasswordInput with oldPasswordInput, calls setNewPasswordReq when they are equal, and otherwise shows "两次的密码不一致". I'm leaving the odd pairing of input fields alone, because this pass is about names only. A check should confirm three things: the screen compiles, a successful change lands on the login page with the message, and mismatched entries still show the toast.